The drink-water screen's animation code has names that mislead anyone reading it. The shared field that holds the flying drop's starting position is called cupLocation, but when the drop flies back it starts from the wave view, not a cup. The end-position locals carry an "m" prefix as if they were members, and the selectCup parameter has a misspelling. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because the animation and cup-selection logic are working and only their readability is at issue.

Right now the activity keeps an int[] field called cupLocation. flyFromWaterView fills it from waterView.getLocationInWindow and passes it to flyToWave. flyFromWave fills the same field from waterWaveView.getLocationInWindow, whose comment says it is the wave control's position, and passes it to flyToWaterView. So in one of its two uses the field holds the wave's position, not a cup's. What the array really is, in both cases, is the point where the flying image starts, so I'll call it startLocation.

Inside flyToWave and flyToWaterView the target position is a local named mEndLocation. The "m" prefix usually marks a member field, and these are method locals. I'll drop the prefix and call them endLocation. That also pairs them with startLocation: each flight has a start array coming in and an end array read from the target view. selectCup's parameter cuperLayout is simply misspelled, so it becomes cupLayout.

I could have changed more. cupLocation only ever feeds straight into a call, so it could become a local in each fly method, or the two fly methods could be merged since they differ mainly in which view they read. I'm not doing either. Whether the field is read anywhere else in the class still needs a look, and turning it into a local changes its scope rather than just its name. A rename keeps the risk close to zero and the review easy to check.

There are no behavioural edge cases, but the renames must be complete. Every reference to cupLocation, mEndLocation and cuperLayout has to change, or the class won't compile. That is a useful check in itself. The arithmetic stays as it is: endX and endY are the end position minus the start position, and flyToWave adds half of waterWaveView's measured width and height. The repeat argument of 0 in flyFromWave, selectedCupIndex in flyFromWaterView, and the shared flyingImage field all stay the same. Nearby tidy-ups elsewhere, such as returning the inflated view directly in ArticleActivity.createContentView, belong to the same cleanup and are just as behaviour-neutral.

There is no new logic to test. What matters is that the drop still starts at waterView and lands at the centre of waterWaveView, and still flies back from waterWaveView's top-left to waterView. Selecting the small, middle or large cup should still highlight it and store its volume. A manual run through adding a cup and watching both flights is enough to confirm it.